Each e-mail screen draws its bundled icons through its own image helper, and each helper names its path argument differently (imagePath, source, fileName, path). The screens may also disagree on whether a downloaded image of the same name replaces the bundled one. I want one shared image helper that every screen uses the same way, with the path always passed as `assetPath`. Downloaded images should take precedence everywhere, as they already do for the home screen's images.

In the mail detail header, `AssetImage` receives its path as `imagePath`: the star, the attachment link icon, and the expand arrow on both the collapsed and expanded branches. Elsewhere the same name takes `source`, `fileName` or `path`. That probably means several separate helpers exist, and their loading behaviour can drift apart. I'll put one composable in the shared common page package. It reads the image off the main thread with `readEmailImage` and `LocalEmailDownloadedImageDirectory`, so a downloaded image of the same name beats the bundled asset. It shows a transparent painter while loading or when the file is missing. Keying on `assetPath` means the state refreshes if the path changes. This is better than aligning each local copy one by one, because the override rule then lives in one place.

In this header only the argument names change. `colorFilter` tints and null or localized `contentDescription` values carry over unchanged. I still need to check whether a private helper or import here has to go so the shared one resolves, and I need to update the other callers, such as the picker, extras, attachment info and title bar. A test should pin down three things: a missing asset renders transparent without crashing, a downloaded file overrides the bundled one, and the tint still applies.